The "New & Updated" header takes a constructor parameter called topPadding, but that value is only ever used as the horizontal inset. The name misleads anyone who configures or reads it, and the doc comment has to apologise for it. The parameter should be named for what it actually controls.

NewAndUpdatedHeader takes a Dp named topPadding and passes it as the horizontal argument of Modifier.padding, with the vertical padding fixed at 8.dp. The KDoc exists mostly to warn that "topPadding" is not really a top inset. That comment signals a naming mistake, not intended behaviour. One option is to make the value truly drive the top inset, but that would change the layout for every caller. Renaming the parameter to horizontalPadding fixes the confusion and keeps the rendered result the same.

Because this is a constructor parameter, any caller that passes it by name (topPadding = ...) breaks and needs updating. Those call sites elsewhere still need a look, though positional callers are unaffected. I also shorten the KDoc so it states what horizontalPadding does and that the vertical padding stays at 8dp. Nothing else needs testing, since the output is identical. A quick check that the header still renders with the same insets is enough.